When a saved game is opened for review, the review screen gives no hint of which game it is, who played which side, or how it stands or ended. It should show the same description the game already produces, ending with "In progress, turn N" or who won after how many turns (noting a resignation). This lets reviewers tell saved games apart.

Today DefSoloGame, LocalGame and NetGame each build the last line of getGameDescription themselves. They check winningTeam against kNoTeam, then produce either "In progress, turn " plus curTurn or the team name, "won after", totalTurns, and "(resignation)" when loserResigned is set. The three copies are word for word the same. Since the Reviewer is about to show this text for every kind of game, I want the wording defined once, in a getResultDescription on Game. Each subclass keeps its own first two lines and calls that method for the third. The confirm-then-halt code has the same problem. Both DefSoloGame and LocalGame ask whether to save or autoStore, then stop itsClock, clean up itsDirector and call clearGame. I'll fold that into a shared haltGame, whose home and exact behaviour still need a check so that neither game changes how it halts.

The Reviewer adds a JLabel below its tabs that joins the description lines with HTML line breaks. In StoreGameTest, a two-player game saved mid-play should review as "Two player game on one computer", then "Castellan and Invader: players", then "In progress, turn 3". A finished game needs a test too. In DefSoloGameTest, holding all four portals with foot units should end the game in defender victory, which exercises the winning-team path.